Every place that turns dp into pixels casts the result of ResHelper.convertDipToPixels to int, even for plain sizes and offsets like the back button in WebPageLayer. These casts clutter layout code and suggest the helper returns a fractional value. The conversion should hand back a whole pixel count that callers can use directly, with the casts gone from every call site.

In WebPageLayer, onLayout places mBackBtn at a 20 dp left and 15 dp top offset, and the measure pass gives it an exact 22 dp square. Each of these values comes from ResHelper.convertDipToPixels wrapped in an (int) cast. The same cast pattern repeats in ItemContextMenu, ExpandedView, FollowWindow, MyFollowPage and AccountItemView. Changing the helper to return int lets me drop every cast, and results are unchanged as long as the helper truncates the way the cast did. I need to check that it truncates rather than rounds, because rounding would shift some sizes by a pixel on fractional densities.

Some call sites do more than cast. In MyFollowPage, menuWidth adds the converted shadow size to an int width before casting the sum. With an int result that becomes plain int addition, which truncates the shadow alone and not the total. ExpandedView hands the value to setTextSize, which takes a float, so the int just widens. I still have to review every other caller, including any that relied on the float, and a test should pin a few dp values at a fractional density.